The date-time calls in the payment response mapper use single-letter names such as `b_2.i` and `e_2.s`, which hide what they do. They should use readable names matching the date-time library, consistent with the other mappers, so the parsing logic is easy to review and maintain.

Right now `PaymentResponseMapper` builds `serverTimeFormat` through `b_2.i` with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and `Locale.ENGLISH`. It parses `serverTime` through `serverTimeFormat.j(serverTime, e_2.s)` inside `runCatching`, which sends failures to `getOrLogError`. Nothing is wrong with how it behaves. The problem is that the terse names hide the intent, and the same renaming is happening in the loan and home-loan mappers and the grace-period calculator. I will switch to `ofPattern` and `e_2.FROM` so this file matches them.

The pattern, locale, null checks on `metaData` and `serverTime`, and the error logging stay as they are. The parse method itself is still called `j`. I will add the `Mx.j` import the other mappers gain, though I still need to check that it resolves. The change only works if `b_2` really exposes `ofPattern` and `e_2` really has `FROM`. A test should parse a valid offset timestamp, return null when `metaData` or `serverTime` is missing, and return null without throwing when the input is malformed.